The logic for URL-encoding query values is duplicated. HttpManager has its own private UTF-8 encoder for the DELETE query string. StringUtils.getUrlParams inlines another copy that prints a stack trace on failure. Both should share one helper so that every query value is encoded the same way and later fixes only need to be made once.

At present, HttpManager builds the DELETE query string by looping over params and appending "&key=value", then replacing the leading '&' with '?'. Each value goes through a private encodeValue, which calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. StringUtils.getUrlParams does the same encoding inline, except its catch calls printStackTrace and keeps the unencoded string. The behaviour matches, but the code is written twice. A private copy in HttpManager cannot be reused, so the shared version should be a public static method on StringUtils, with getUrlParams calling it too. Once HttpManager no longer needs them, its URLEncoder and UnsupportedEncodingException imports go away.

Edge cases: String.valueOf turns a null value into the literal "null" before encoding, as it did before. Keys are still not encoded. A test should check that spaces, '&', '=' and non-ASCII characters in values come out UTF-8 percent-encoded, and that an empty map gives no query string.